Several game surfaces hard-code the same layout and motion numbers. The speed 3, the button divisor 11 and the gap divisor 22 each sit in their own copy. Tuning the note speed or the key size means finding and editing every copy, and any one missed makes the screens disagree. I want each of these values defined in one shared place, so a single edit changes every screen the same way.

In AdvancedTrainingView, speed starts at a literal 3. The constructor sets sizeButton = screenX / 11 and gap = screenX / 22, which gives 100 px buttons and a 50 px gap at 1100 px width. The same 3 and 11 are repeated across the note game and tuner surfaces. The 22 also appears in HatchLinesView, and an 81 radius divisor is in HatchLinesView and MusicNoteCircle. Nothing ties these copies together, so they can drift apart.

I am moving them into the existing Constant util object as SPEED_MOVE_NOTES, SIZE_BUTTON and GAP_NOTE. I am not adding a per-class companion, because several classes need the same values. The values must stay 3, 11 and 22 so the layout does not move. The divisions stay integer division on Int, so the truncation stays the same. Files that do not already import Constant need the import. A test should pin down that sizeButton and gap at 1100 px width are still 100 and 50, and that the initial speed is still 3.